This test class leans on the wrong things. It builds a whole other test class just to close the game and borrow its player names, and it keeps its own copy of the back-press step. The gun-tour test runs about forty lines of setup by hand: shop login, payment, opening card 21, picking roles, adding names, moving from day to night. All of this already exists in the shared step helpers. The shared setup can also tap Next before its listener is attached, which makes tests flaky. The class should use the shared steps, and those steps should wait until Next really responds.

Right now `finish()` creates a new `PlayTest` only to call `finishGame()`, and several tests call `PlayTest.names()` for player names. So this class depends on another test class's instance and fixture, which is fragile: a change there breaks this class for no clear reason. The private `back(app)` helper, which fires the back dispatcher and idles 1000 ms, is probably duplicated in other test classes as well. I want all of these to come from the step classes, which are the shared vocabulary. `finishGame` becomes static on `PlaySteps`. Names come from a `PlaySteps.names(count)` that takes an explicit count, and back goes to `SetupSteps`.

`gunTourShowsOnTheFirstDayWithAGun` is the worst case. It logs in, pays at the server, opens character 21 through a raw call, and closes the card in a `finally`. It then walks the card picker for godfather, gunner and three plain citizens, adds five names cut from the six-name list, waits for Next to get listeners, and steps from day to voting to night. Only the part after the night starts is what the test is actually about. I plan to replace the setup with a shop helper that buys the card, the existing `SetupSteps.toReview` that takes names and roles, and a `PlaySteps.dayToNight`. That keeps the test focused on the mafia shot, the gun use, and the tour that waits for the night news to close.

There is a subtle point here. The inline version waited for `hasOnClickListeners()` on `RelBtnNext` after tapping the names. It did that because the count, and the Next listener with it, is built on a worker thread. The shared steps in `SetupSteps` and `PlaySteps` currently wait only for `isShown`. If I route this test through them as they are, the click can land on a visible button with no listener, and the test would silently stay on the names screen. So both waits must also require `hasOnClickListeners()`. This should make every test that uses those steps less flaky, not just this one. I will add a comment explaining why.

I still need to check a few things against the helpers. First, does the role-based `toReview` set the remaining seats to plain citizens the way the inline code did with three `btnPlusChar` clicks? The test looks up `seats(app, "شهروند ساده")` and expects more than one citizen. Second, the old flow waited for `btnSelectCard` to show again before selecting the gunner, and the helper probably handles that too. Third, the old `try/finally` called `ShopHelper.closeCard(21)` to clean up. I need to confirm that the card-buying helper, or some shared teardown, still undoes the purchase so later tests don't start with the card open.

`dayToNight` has to match the old sequence: `btnGoState`, "بریم رای گیری!", `btnGoState`, "بریم شب". If it differs, the night wake order in `wakeMafiaToShoot` could drift. Using `names(5)` keeps the five players the old `Arrays.copyOf(..., 5)` produced. The other call sites ask for six, matching what `PlayTest.names()` returned before.

The tests themselves should keep asserting the same things as before. No tour appears until the night news is dismissed with "نه". The gun tour then points at `btnShotGunRefresh` and doesn't come back. Back navigation still lands on `FragMain`, `FragListShopPhysic`, or a new intro fragment. Running the whole class, and the classes that use the tightened waits, is the real check that waiting for the listener fixes the flakiness and doesn't hang.